The Play Services availability helper leans on unclear internal members to show error dialogs, attach lifecycle fragments and build the "update Play Services" notification. It pokes single-letter fields on fragment back-stack records and on dialog fragments, and it uses a custom notification builder. Related classes now expose readable, standard names, so this class no longer fits with them and is hard to maintain. It should use the standard AndroidX, framework and Play Services APIs and the renamed helpers, with no change in behaviour: the same dialogs, fragments, notification content and notification channel.

Today ServiceAvailability reaches into internals all over the place. To show the support error dialog it sets `dismissed` and `showsDialog` by hand, builds an `androidx.fragment.app.a_2` record, sets a flag `o`, and calls `f` and `e`. The framework path fills `errorDialogFragment.a` and `.b` directly. `getConnectionTask` copies the same record dance to attach an `OrientationListener`. For plain activities it keeps a second `zzb` weak map. The notification is built on a custom `NotificationCompatBuilder` by assigning fields and wrapping text in `limit`. The channel lookup and creation go through `org.apache.tika.pipes.a_2` helpers whose meaning is unclear. The lookup helper never even takes the channel id.

Neighbouring classes have moved to real names. ResolutionFragment now extends the Play Services `LifecycleCallback` with `onActivityResult`/`onCreate`/`onDestroy` and takes a `LifecycleFragment`. LifecycleCallbackFragment extends the AndroidX `Fragment` and implements `getCallbackOrNull`, `isCreated` and the rest. The version constant is `AvailabilityBase.clientVersion`, and the intent helper is `createIntent`. So this class has to follow: `isGooglePlayServicesAvailable`, `createIntent`, `WearDetector.isWearable` and `isAtLeastApiLevel`, and the moved `app.text`/`app.wear` packages.

For the dialogs, `show(fragmentManager, tag)` covers what the hand-built record did: it marks the dialog as not dismissed, shows it and commits an add with the tag. `ErrorDialogFragment.newInstance(alertDialog, onCancelListener)` replaces the field writes. I keep the `Preconditions.checkNotNullWithMessage` check in front of it. For the FragmentActivity path I keep the weak-map cache and the find-by-tag lookup, and the ClassCastException still becomes an IllegalStateException. I only swap the raw record for `beginTransaction().add(...).commitAllowingStateLoss()`. The old `e(true, true)` call was probably the state-loss-tolerant commit, and I should confirm that. The non-support branch repeats exactly what `LifecycleCallback.getFragment(activity)` already does, so I delegate to it instead of keeping a parallel `zzb` cache. The lookup then types `obj` as `LifecycleFragment`. It calls `getCallbackOrNull(tag, ResolutionFragment.class)`, whose argument order is the reverse of the old `getCallback`.

The notification moves to `NotificationCompat.Builder` setters: `setShowWhen`, `setAutoCancel` for the old flag 16, `setContentTitle`, a `BigTextStyle().bigText(...)`, `setSmallIcon`, `setPriority(2)`, `setTicker`, `setWhen` and `setContentIntent`. The AndroidX setters probably apply the same length cap that `limit` did. The old action was built with an empty Bundle and booleans true, true, false. I expect the three-argument `NotificationCompat.Action` constructor to default to generated replies allowed and UI shown, but I should check. Its handling of a zero icon should match the old null-icon branch. For channels I pass `channelId` to `getNotificationChannel` and create `new NotificationChannel(channelId, name, IMPORTANCE_HIGH)` when it is missing. I also need to confirm that the old helper used high importance, since that is not obvious from what it is called. The rename branch is unchanged. The empty `synchronized (lock)` block stays as is.

Edge cases include a fragment found by tag that is `isRemoving()`, which must still be replaced. A wearable that cannot open on the phone should get a content intent, not an action. On older API levels the channel block must be skipped entirely. The ResolutionFragment callback logic after the lookup stays the same, including resetting a completed `TaskCompletionSource`.

Tests should check that `getConnectionTask` returns an already-completed task when the status is 0. Repeated calls on the same activity should reuse one lifecycle fragment. Both dialog paths should end up showing a fragment under the expected tag. The posted notification should carry auto-cancel, the title, the big text, the warning icon off-wear, and the channel id. A channel should be created once and renamed only when its name differs.